The entries in the shared pending player list use a generic type whose fields are called `text` and `threshold`. They actually hold a match player's name and race points. This makes the name-entry, spinner and match-setup code hard to read. The entries should be modeled and named as what they are.

In this click listener, duplicate detection walks `globals.pendingList` and casts each entry to `Setting`. It compares `player.text` to the typed name with `String.equals`, so case and spacing count. A new name becomes a `new Setting(name)` inserted at index 0. The same list feeds the player spinners, which read `threshold` as the race counter. Nowhere is it clear that these entries are players with points. That is the whole problem: it is a naming and modeling issue, not a logic bug.

I am introducing a dedicated `MatchPlayer` type with `name` and `points`. Renaming fields on `Setting` is the alternative, but that type probably serves other settings elsewhere, which still needs a check. Every consumer has to switch: the list activity, the spinner listener, the match activity, the adapter, and the `Globals` declaration of `pendingList`. The list is shared by reference, so every cast must agree. Behaviour should not change. Tests should confirm that an exact-match duplicate is still rejected, that a new name is still inserted first, and that points still truncate when they drive `setRaceCounter`.